The photo/video capture screen saves snapshots through a bitmap helper from the PictureSelector library. Other files change too, which probably means that library is being dropped or upgraded. The wanted outcome is that capturing a picture still writes a JPEG to app storage without depending on that library.

Right now, when a picture is taken, the callback turns the result into a bitmap of at most 1000 by 1000 with `result.toBitmap`. It shows that bitmap in `binding.ivPicture`, builds a timestamped `.jpeg` file under the app's external files directory, and writes it with `com.luck.picture.lib.tools.BitmapUtils.saveBitmapFile`. That one call is what ties this screen to the picture library. Once the library goes away or its `tools` package changes, the screen stops compiling.

The activity already imports several blankj utilcode classes (`GsonUtils`, `LogUtils`, `TimeUtils`, `ToastUtils`), so `ImageUtils.save` is the obvious replacement and adds no new dependency. I pass `Bitmap.CompressFormat.JPEG` explicitly so the bytes match the `.jpeg` extension. I'm not sure what quality the old helper used, so output size may shift slightly.

The callback can deliver a null bitmap, and I should check whether `ImageUtils.save` handles null. I should also check whether it creates parent directories. A test should confirm that after a capture the file exists, is non-empty, and decodes as a JPEG. Any other uses of the library's utilities elsewhere in the project still need a look.